When the fragment is destroyed while the employer check request is still running, the request keeps going and its callbacks can still fire on a fragment that is gone. The check should be cancelled when the fragment is destroyed, so it cannot touch dead views or leak the fragment.

Right now the employer check subscribes an anonymous Observer of EmployerCheckResponse, and its onSubscribe body is empty. That means nothing keeps the Disposable. onDestroy only dismisses the loading dialog. If the user leaves before the response comes back, onNext or onError still runs later against a detached fragment, and the anonymous observer holds the fragment alive until the stream ends.

I'll store the Disposable in a field, checkDisposable, from onSubscribe, and dispose it in onDestroy before dismissing the dialog. The null check covers the case where no check was ever started. I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough. If the check can run more than once, each new subscription overwrites the field. That is fine only if the earlier one has already finished, which probably needs a look. A test should destroy the fragment mid-request and confirm that no callback runs afterwards.